Our log-level checks pass bare integers like 3, 4 and 5 to AppLogger.isLoggable, which is hard to read. A reader has to know that 3 means debug, and a wrong digit goes unnoticed. The guards should name their level so intent is obvious and mistakes stand out.

In LoopTransport's send path, the full framed dump is guarded by AppLogger.isLoggable(3). The short one-line info message is guarded by isLoggable(4). The same pattern appears in the transaction callbacks, RequestDispatcher (which also uses 5 for warnings), JobTimer, DialogManager and the UDP threads. These digits match Android's Log.DEBUG, Log.INFO and Log.WARN values. One DialogManager comment even has to explain that "level 3 is the debug threshold". I could define our own constants on AppLogger, but the values already are the android.util.Log ones. Reusing Log.DEBUG and friends keeps behaviour the same and reads as anyone on Android expects.

The change should be value-preserving only. Each literal maps to the identically valued constant, so no message appears or disappears. Each touched file needs the android.util.Log import. I'll sweep the rest of the codebase for remaining numeric isLoggable calls. A test would assert that a given AppLogger level still enables the same branches. For example, the debug dump and the info line in LoopTransport should be mutually exclusive as before.